On an album or a chart screen, the header has Play and the library button but no Share, so the only way to pass one on is from a playlist, which already has Share. Album and chart headers should offer Share too, sending the item's link through the system share sheet. The artist's "View all" songs page should also show the artist's name above her songs.

In the header composable today, the row holding Rename and Share appears only when kind == 3, and it always goes through ShareOrRenameAction on a PlaylistFragment. Albums (kind 0) and charts (kind 1) therefore never get Share. I plan to show the action row for every kind, keep Rename for the owner only, and send Share through a share() helper that picks the right action for each kind, probably AlbumActionCallback or ChartActionFunction. Building one header for all kinds is simpler than adding a separate share button to each screen. It also keeps the playlist case the same, still using ShareOrRenameAction.

In StartTest I want a test that opens Browse, taps "Night Drive", then taps "Share". It should read the next started activity as a chooser, take its wrapped EXTRA_INTENT and check that EXTRA_TEXT is the album's link. Then it goes back and does the same for the chart "Top Folk". This pins down that each kind sends its own link and not the playlist's. In the existing search test, right after "View all" has paged through the songs, I'll check that the first two compose texts are "Mira Baruah" and then "River Morning". That fixes the artist's name as the heading above her song list.